The settings tests press controls by calling performClick directly. That skips what a real finger runs into: the HUD controls still fading in, list rows that are off-screen or not laid out, and touch handling in general. Opening settings and tapping a settings row should go through a real tap on the visible view, so the tests catch failures users would see.

Today openSettings starts the remote control activity and calls performClick on settings_frame straight away. tapRow calls performClick on row(position). Both work even when the view could not take a touch. The HUD controls fade in, and a row may not be bound or on screen at all, so these tests can pass while the real UI refuses the press. The other camera tests are moving to the shared Finger.tap helper, and RemoteControlActivityTest idles the main looper for 300 ms before tapping so the fade finishes. I'll do the same in openSettings: idleFor(Duration.ofMillis(300)) on the main looper, then Finger.tap on settings_frame.

For rows I'd rather not keep row(position), which probably just reads a child. I'll call mList.scrollToPosition, idle, take findViewHolderForAdapterPosition(position).itemView and tap that, then idle again. A row further down the list then gets scrolled into view before it is touched. If a row still can't be found, the null holder fails loudly, which is what I want. The tests should pin down that opening settings and changing a row still work when driven by touches.